CancelableTask still uses its own local types for the stop callback, the attach/detach provider and the registered cancellation handles. Everything around it is moving to the AndroidX activity and Kotlin library types. Until it matches, code written against those library types cannot plug into it without adapters. It should accept the standard back-event, cancellable and Kotlin function types.

Right now CancelableTask holds an ActionHandler in onStop. onAttached and onDetached take a BackEvent and only call getClass() on it, which forces a null check. cancelAll walks a snapshot of the CopyOnWriteArrayList, casts each element to CancellableHandle and calls cancel(). Those local types duplicate what androidx.activity and the Kotlin library already provide. I'm swapping them for the library ones: Function0 for onStop, BackEventCompat for the provider parameters, and Cancellable for the cast in the loop. Neighbouring classes are being moved to library types the same way, such as ClientHolder now holding an OkHttpClient. Keeping local wrappers would only mean adapter code.

The behaviour has to stay the same. The null check still runs. Iteration still covers only the snapshot, so handles added during the loop are not cancelled. cancellables is a raw list, so the compiler won't catch a caller that still adds old CancellableHandle objects. Those would now throw ClassCastException in the loop, so every caller that adds to cancellables and every place that sets onStop needs checking. A test should register Cancellable mocks, call the cancel loop and verify each cancel() fires once. It should also check that onAttached(null) still throws.